The sponsorship payment test presses the "pay now" button as soon as it becomes visible. Visible is not enough, though: a layout bug can leave a button with no space on screen, and a real user could never press it. The test should fail when that happens.

Right now the payment test waits until payNowButton is VISIBLE and the athlete profile's sport and value are loaded. Then it calls performClick and checks the billing intent. performClick fires no matter how big the view is. So if the layout collapsed the button to zero height, the test would still pass, even though nobody could tap it. A related test of the athlete data screen is getting the same kind of check on nameView and sponsorButton, because a plain view once took all the room there.

The simplest guard is to assert that payNowButton.getHeight() is greater than 0 just before the click. That needs assertTrue imported. I check height and not width because a collapse there probably shows up vertically, and one dimension is enough to catch it. This assumes Robolectric has already laid out the activity by the time the idle condition holds. If it hasn't, the height would read 0 and the assertion would fail even with a correct layout, so I need to confirm that. The billing flow after the click stays as it is.